The login screen crashes or misbehaves when the server's answers are not exactly what the code expects. If the Activity value from the version check has fewer than 18 comma-separated entries, the screen crashes. If a login, feedback or wallet response cannot be parsed and its status comes out null, it crashes too. When the version check fails for lack of network, it retries without end. The screen should tolerate short lists (missing flags keep their defaults), treat a missing status as failure, and give up after a limited retry. The same defensive behaviour is wanted on the other screens that parse these responses.

Right now, whenever Activity is longer than one character, the version-check parsing in LoginActivity splits it on commas and stores the result straight into activityNames. Later, setActivityPrefs is called with activityNames[0] through activityNames[17]. A server list with fewer than 18 entries therefore throws an index error during post-processing. SplashScreen has the same pattern, and a comment there even says the value must hold at least 18 entries. I would rather not depend on the server for that. Padding the split result to 18 with Arrays.copyOf fixes the length, and the missing slots arrive as nulls. That means I need to confirm that setActivityPrefs stores a null without throwing and that a null leaves the flag at its default. The alternative is to skip setActivityPrefs entirely for a short list, but that would throw away the flags the server did send.

The status checks call loginStatus.equals("1"), feedbackStatus.equalsIgnoreCase("1") and walletStatus.equalsIgnoreCase("1") on fields that the parse methods fill in. If a tag is missing or parsing fails, these fields are probably still null, and the call throws. Flipping each comparison to "1".equals(...) or "1".equalsIgnoreCase(...) turns a null into an ordinary failure that follows the existing else path. VerificationActivity, Activity_ForgotPassword and TermsConditionActivity use the same idiom, so they get the same flip.

In the version-check network-failure branch, checkAppVersion() is called again after the connection message is shown. If the failure keeps recurring, the screen loops forever and shows the message each time. I will add a boolean versionRetried so that only one retry happens. A counter would be more general, but one extra attempt is enough here, and a boolean keeps the logic easy to read.

The closing braces around the ApplicationVersionCheck handling also look wrong. That block and the following setActivityPrefs call currently sit after the brace that closes the enclosing block holding the other task handlers, so they probably run even on the path where no usable result arrived. I will move that brace so the version-check handling is nested with the rest. I still need to check the surrounding if/else to make sure the nesting lands where I intend. On the SplashScreen side, onPostExecute should return early when isFinishing() is true, because after Back the result would otherwise act on a closed screen. Its comments need updating to match.

For tests, I want to cover these cases. An Activity value with fewer than 18 entries must not crash, and the supplied flags must be stored. A response missing its status tag must take the failure path rather than throw. A persistent network failure during the version check must trigger checkAppVersion exactly one extra time. A one-character Activity value must leave activityNames and the stored prefs untouched, as it does today.